Several list and playback classes use single-letter or cryptic names for parameters and locals: `i`, `j`, `k`, `t`, `s`, `l`, `li`, `intentNew`. In the file browser's click handler, `k` means a loader in one method and a track index in another. The code is hard to read, and the comments have to explain what each letter means. Please rename these to descriptive names across the fragments and helper classes, such as `position`, `loader`, `index` and `playlist`. Loading, list clicks and playback start must behave exactly as they do now. The point is to make the code easier to maintain.

Today the browser fragment's loader callbacks take `int i` and `Loader k`. `onListItemClick` takes the clicked row as `i` and uses `j` for the index of the first music file in `paths`. After building the playlist, it reuses `k` for the clicked file's index in `musicPaths`. So the same letter `k` means a `Loader` in `onLoaderReset`, `swapCursor` and `onLoadFinished`, and an integer track index a few lines later. The comments above the two loops exist mostly to say what `j` and `k` stand for. That is the root problem: a reader has to decode names before they can follow the logic.

In the click handler I plan to use `position` for the row. `firstMusicIndex` replaces `j` and `trackIndex` replaces `k`. With those names the comments can drop their "j counts…" and "k is…" wording. I keep the worked example with `["../", "Rock/", "a.mp3", "b.ogg"]`, because it still explains why `position - firstMusicIndex` indexes `musicPaths`. The callbacks get `id` and `loader`. Renaming parameters of overridden methods such as `onCreateLoader`, `onLoadFinished` and `onListItemClick` does not affect overriding. The `@Override` annotations still hold. In `onListItemClick` the name `id` is already taken by the `long` parameter, which is why the row becomes `position` and not `id`.

I considered going further: pulling the long extension check into a helper, or replacing the linear search for `trackIndex` with an indexOf on `musicPaths`. I decide against it. This is meant to be a pure rename, and mixing structural changes in would make review harder and could shift behaviour. The only non-rename touch is dropping the redundant `(String)` cast in the `trackList` println. String concatenation already calls `toString` on the element, so the printed text is unchanged. The two search loops keep their conditions, bounds and order of operations.

The same cleanup applies to the sibling classes so the naming is consistent. `AlbumsFragment` and `ArtistsFragment` get `id`, `loader` and `position`. In `ArtistsFragment`, `artist` becomes `artists` and `intentNew` becomes `intent`. `ArtistAlbumsFragment.onListItemClick` gets `position`, and `Artist.getArtistName` takes `index`. `MusicService.setCurrentIndex` takes `index`. The `ListItem` constructor parameters become `title`, `subtitle`, `image` and `link`, with the Javadoc `@param` tags updated to match. Comments that mention "position i" or "i must be a valid index" need rewording too, or they will point at names that no longer exist.

There is one edge case in the renames. In `MusicService.setPlaylist`, renaming `li` to `playlist` shadows the field, so the assignment must become `this.playlist = playlist`. A plain `playlist = playlist` would silently assign the parameter to itself and leave the service's list unset. The `ListItem` constructor already writes `this.title = ...` and the like, so it stays correct after its renames. I should grep each touched method for similar shadowing, and check that none of the renamed names collide with an existing local.

Since behaviour must not change, the tests should pin the observable mapping. For the browser, take a folder listing like the example in the comment. Clicking position 3 should pass the `b.ogg` path to `setCurrentIndex` as index 1, and `prepareCurrentTrack` should be called. For the service, after `setPlaylist(list)` the service should hold that same list instance, since the Javadoc says later caller changes show up there. That test catches any shadowing mistake. For the other fragments, clicking a row should put the right title under "Album" or the right name under "Artist" in the intent extras.